Many composable bodies materialize a node's modifier by calling the static helper ModifierMaterializer.materialize(modifier, composer). This differs from how the Compose UI API is normally written and used. These call sites should use the standard extension form on the composer instead, so the code reads and stays in step with the library.

In AppUtils, the column-emitting block gets the measure policy, the compound key hash and the current composition local map. It then passes the modifier and restartComposer to ModifierMaterializer.materialize before checking for a null applier. The same pattern repeats in many classes: AppHelpers (row and spacer), FloatStateContent, TreeNodeRenderer, the surface and map lambdas, sharedTransitionContainer, NavHostContent and SwitchLambda2. My plan is to call materialize on the composer as an extension, restartComposer.materialize(modifier), which means importing androidx.compose.ui.materialize in each file.

I would not add a local wrapper or keep the static helper as a shim. That would leave two spellings in use. Switching every call site at once keeps them consistent. The ordering must not change: materialize still runs after the key hash is computed and before the applier check, and the result still feeds into the node setup. Other files probably hold the same call and need the same edit. Whether ModifierMaterializer still has any callers afterwards needs a look. A test should confirm the emitted nodes get the same materialized modifier as before.